The native ad loader is out of step with the rest of the ad loading code. The base loader and the interstitial and rewarded loaders have moved to the shared ad info, state-wrapper and result types. The native loader still uses the old ones, so it no longer builds against them. It also has a real bug: it builds the ad loader and the request but never starts a load, so native ads never arrive and the flow just waits. The native loader should match its siblings, request ads, and cancel cleanly.

Right now the native loader's `loadFlow` builds an `AdLoader` with the native-ad callback, the failure listener and the options, and calls `build()`. Then, as a separate statement, it builds an `AdRequest` and throws it away. The comment above even says no load is started there. The channel then sits in `awaitClose {}`, so a collector never gets a Success or Failure, and the retry logic in the base loader never runs. The fix is to chain `.loadAd(AdRequest.Builder().build())` onto the built loader and drop the misleading comment. I would rather not keep the request in a local the way the interstitial and rewarded loaders do, because native loading goes through the `AdLoader` instance, not a static load call. Chaining keeps the instance and the request together.

The rest is the type migration the sibling loaders already went through. The imports move to `adretry.RetryStrategy`, `adcore.AdPlatform`, `app.ads.AdEntityInfo`, `app.ads.report.AdLoadErrorInfo` and `app.ads.report.AdResult`. `createAd`, `loadFlow` and `refreshIfExpired` take `AdEntityInfo`. The slot id becomes `info.adId`, and failures are wrapped in `AdLoadErrorInfo`, with code and message as before. In `refreshIfExpired`, the lookup becomes `getAd(info.adId)`. The `loadedAt` comparison against `validTime` stays as it is.

`cancel()` needs more care. `cancelled` is private in `BaseAdLoader`, so assigning it from the subclass cannot work. I'll call `setCancelled(true)`, and I still need to check that the base class exposes that. The flow map now holds `AdInfoVersionWrapper<T>` rather than `AdEntry<T>`, so the old `ad.cancel()`, which returned a new entry, no longer fits. Instead I cancel the wrapped ad through `data` and then publish `nextVersion()`. That way the state flow emits a new value and observers notice the change. Setting the same wrapper again would not count as a change to a `StateFlow`. I should confirm that `nextVersion()` produces a distinct value, and that `Ad` has a `cancel()` usable from here. The order stays the same: flag first, then every flow, then `flowMap.clear()`.

For tests, the most important check is that one `loadFlow` collection for a native slot emits exactly one result, either a success from `forNativeAd` or an `AdLoadErrorInfo` failure carrying the SDK code and message, instead of hanging. A cancel test should show that each flow emits a new version and that the map ends up empty. A refresh test should show that a missing cached ad leads to no load.